On the wait-match screen, the delayed navigation to the result page can be lost. If the user leaves the app, or the screen is otherwise stopped, during the short wait, the pending navigation is cancelled and never resumes. The user is then stuck on the waiting animation. Also, pressing back during the wait should not interrupt this step.

Today the view setup posts `task` on `mBinding.motionLav` with a 3000 ms delay. `onStop` removes that callback, so the task never fires after the fragment stops. The problem is that nothing posts it again when the fragment comes back. A user who briefly backgrounds the app during the wait returns to an endless animation, and the host activity never finishes. I want to track whether the task is still outstanding: set a flag true just before the first post, and clear it at the start of the Runnable itself. Then in `onStart`, if the task is still pending, I remove any existing callback and post it again with the same delay.

Removing first matters. On the first start after view setup the task is already posted, so reposting without removing would queue it twice and open the page twice. The side effect is that the first start restarts the 3-second wait, which is acceptable. I keep the removal in `onStop` as it is.

Separately, `onBackPressed` currently returns false. I am changing it to true so back is consumed during the wait. That is probably what the host treats as "handled", though I should check. A test should show that stopping and starting the fragment before the delay still opens the page exactly once, and that back is consumed.